In QaTest, one place refers to ProblemListFragment by its fully qualified package name, while every other fragment class there is imported. The long inline name is inconsistent and makes the search-results assertion harder to read. Clean it up so the test reads uniformly, with no change in behaviour.

Right now the search test gets the answers list by calling Screen.fragment(results, com.jalvidor.base.ui.fragment.ProblemListFragment.class), spelling out the whole package inline. QaSearchFragment, from the same package, is already imported at the top of the file. The long name stretches that statement across lines and is the only fully qualified class reference in this part of the test. The fix is to add an import for ProblemListFragment next to the QaSearchFragment import and use the simple name at the call site.

I don't see any other class named ProblemListFragment imported in this file, so the simple name should not clash. I still want to check the rest of the file for a clash before relying on that. Only a reference changes, so runtime behaviour stays the same. No new test is needed, and the existing test should compile and pass exactly as it does now.